One schedule screen test opens a meeting's detail screen with its own copy of the navigation steps, including a fixed pause before tapping the row. Other tests already have a shared way to do this. This test should use it too, so it stays consistent and easier to maintain.

After confirming the calendar permission and tapping the edit-confirm view, this test does the navigation itself. It waits until ProfileFragment is shown and the conference_schedule_list_view exists, then finds the first child row of the ExpandableListView by checking packed position types. It sleeps 600 ms, calls performItemClick, and waits for ConferenceScheduleDetailFragment and its content text view. That logic is the same thing openDetail(home) probably already does elsewhere in this test class. Keeping a separate copy means the copies can drift apart, and this one carries an unexplained Thread.sleep.

I'll replace the whole block with a single call to openDetail(home) and leave the assertions alone. I still need to check that openDetail waits for the list to be shown and for the detail content view to appear. If it doesn't, the "Review" assertion on conference_schedule_detail_content_text_view could run too early. The test should still pass with unchanged results: the detail shows "Review" and the cancel tap behaves the same.